Our view models don't share one contract. They override different hook names for the same job (processEvent here, handleIntent elsewhere), and the base class has no typed channel for one-off effects. Every screen should follow the same shape, with one-shot effects typed per screen.

QrViewModel extends BaseViewModel<MyQRUIState, QrAction> and overrides processEvent, dispatching with an exhaustive when over the sealed QrAction. Found goes to selectItem, and Failed goes to showErrorAfterDelay, which suspends 500 ms before emitting. The base class is gaining a third type parameter for session effects, and its reducer hook is being unified under the name reduce. So this class has to name its effect type, QrEffect, and rename its override. Otherwise it won't compile against the new base. That type probably still needs to be defined or checked alongside the QR actions.

The bodies stay as they are. Only the signature changes, and the when is still exhaustive, so a new action still fails to compile until it is handled. The other view models change the same way: handleIntent becomes reduce, and setState becomes emitState. I'll check for any other helper renames this file relies on. A test should confirm that Found still selects the item and that Failed surfaces the error only after the delay.